The networking layer refers to the Retrofit type through an unclear short name, `q.u`, so the account service factory, its sibling factories and the network module are hard to read and do not line up with the real Retrofit library the app depends on. I want every place that passes a Retrofit instance around to name it as Retrofit, with behaviour unchanged.

Today AccountServiceFactory holds a `Provider<u>`. Each get() pulls a fresh value from it and hands it to `NetworkModule.provideAccountService`. `Preconditions.checkNotNull` then turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that `u`, imported from `q`, tells the reader nothing, and it no longer matches the module once `provideRetrofit` returns `retrofit2.Retrofit`. The factory's constructor, `create` and the static `provideAccountService` must accept the same type the module produces, or the graph will not line up.

I am only swapping the type name to `Retrofit` and leaving everything else alone. A local alias would keep the unclear name alive, and restructuring the factory is out of scope. The same swap has to happen in HistoryServiceFactory and NetworkServiceFactory. It also has to happen in NetworkModule's annotations and return type, in RetrofitProvider and in GithubService. It is probably worth checking that `NetworkModule.provideAccountService` itself takes a `Retrofit`. A test should confirm that the factory returns the module's service for a supplied Retrofit, and that a null still throws with that exact message.